The response handler for loading buyer-show comments in the comment pop-up window is hard to follow. A null response and a non-success result code sit in separate nested branches. The page-1 check appears twice in a row. The page counter is advanced by a second, repeated success test placed after everything else. I want the handler reorganised so that one success path and one failure path read clearly, with each step next to the condition it depends on. The pop-up's behaviour must stay exactly as it is, including which page is requested next after a failure.

Today `onHttpRequestSuccess` casts the result to `BuyerShowCommentRep`, then nests two checks: non-null, then `getResultCode() == 1`. Inside the success case it tests `commentCurPage == 1` once to clear `et_comment_msg` and hide the keyboard, then tests it again to decide between replacing `mDataList` (clearing it when the list is empty) and appending. After that it calls `adapter.notifyDataSetChanged()` and finishes load-more with a 1000 delay. The third argument is true when `commentCurPage` is not below `getTotalPage()`. Then it updates `tv_comment_num`. A non-success code shows a toast with `getResultMessage()` and calls `finishLoadMore(false)`, and a null response only calls `finishLoadMore(false)`. Only after all of that does a separate `mReponse != null && getResultCode() == 1` test increment `commentCurPage`. `finishRefresh()` runs last either way.

Nothing is functionally broken. The problem is that the success condition is written twice and the counter advance sits apart from the branch it belongs to. Someone editing one copy of the condition could easily leave the other out of step, and the page would then advance on a failed response.

I'll fold the null and result-code checks into one condition, `mReponse != null && mReponse.getResultCode() == 1`. The two page-1 blocks become one, and `commentCurPage++` moves to the end of that success block, after the `totalPage` comparison and the count update. That keeps the increment ordering intact: the comparison against `getTotalPage()` still uses the page just loaded. The else branch covers both failure kinds. It shows the toast only when the response is non-null, so a null response still produces no toast and never touches `getResultMessage()` on a null. Then it calls `finishLoadMore(false)`. `finishRefresh()` stays after the whole if/else so it runs on every outcome. I'm not changing the empty-list handling on page 1 either. Clearing before adding would make the size check redundant, but that is outside this tidy-up.

The comment layout class probably has a near-identical handler with the same nested shape. It should get the same restructuring so the two stay parallel, and I'll check its existing comments still describe what the merged page-1 block does.

A test should confirm behaviour is unchanged in each path. On page 1 with success, the input is cleared, the keyboard is hidden, the list is replaced, and the page moves to 2. On a later page the list is appended and the text field is untouched. When the current page equals `totalPage`, load-more finishes with no-more-data set. A non-1 result code toasts the message, finishes load-more with false and leaves `commentCurPage` where it was. A null response does the same but without a toast. `finishRefresh()` is called in every case.